The leaderboard adapter wires its list-update forwarding through classes named RangeCallbackA, RangeCallbackB and RangeCallbackC. The letters say nothing about which notification each one sends, and the explanatory comment has to refer to them as "B, C and A". Give them names that state what they forward, so the positional wiring can be checked at a glance.

Right now LeaderboardAdapter builds its ChangeSet by passing three PostingListener-wrapped callbacks to ChangeSetBuilder. ChangeSetBuilder picks them up by position. RangeCallbackB calls notifyItemRangeInserted, RangeCallbackC calls notifyItemRangeRemoved, and RangeCallbackA calls notifyItemRangeChanged. The order B, C, A is correct, but you only know that by opening each class. The comment's "reordering B, C and A" is just as opaque. Anyone who swaps two arguments would get the wrong notifications, and nothing at the call site would look wrong.

I'll rename each class after the method it forwards to: RangeInsertedCallback, RangeRemovedCallback and RangeChangedCallback. Each class is renamed along with its constructor and moved to a matching file. Then I update the constructor call and the comment here to use the new names. Behaviour and argument order stay exactly the same.

Other references to the old class names probably exist elsewhere in the project and still need a search. A test could confirm that inserted, removed and changed ranges reach the matching notify methods.